The system-jobs test for pulling to refresh while the backend is down reaches into the refresh widget's private listener by reflection and then follows the app by hand. I want it to read as a plain pull-to-refresh gesture, like the other host tests, so it stays short and doesn't depend on library internals.

Right now the test finds the SwipeRefreshLayout on screen. It reads its private mListener field through reflection, casts it to OnRefreshListener, calls onRefresh(), and then calls host.follow(). That ties the test to a private field name inside the AndroidX library, and it repeats plumbing that belongs in the shared host extensions. Calling setRefreshing(true) is not an option, because it does not invoke the listener, so the reflective trigger still has to live somewhere. I'll move it behind a host-level pullToRefresh() beside the other helpers. The helpers file already imports SwipeRefreshLayout, so such a helper may already exist there. I still need to check that before adding one. The same cleanup is happening in the list tests, where repeated scroll-to-last-row loops become a shared scrollToEnd.

Once the test calls the helper, the SwipeRefreshLayout import drops from this test. The helper must keep the same sequence: trigger the listener, then follow, so any async work settles before the assertions run. What the test pins down stays the same. With the backend stopped and toasts reset, a refresh shows no toast, and the visible colleague texts equal the ones captured before.